Every selectable list adapter attaches its own inline lambda to animate selection padding. These copies drift apart in small ways and are hard to keep consistent. I want selection animation updates to come from one shared place, with the padding behaviour on screen unchanged.

In LocalMediaAdapter, the selection animation currently adds a lambda that reads the animated value as an Integer and sets equal padding on all four sides of binding.sixthView, cast to FrameLayout. It then runs for 200 ms. DocsBrowseAdapter, DocsTypesAdapter, AlbumsAdapter and PhotoViewHolder each carry their own near-copy of this lambda. Two of them also fade in a background alpha. The plan is to route all of them through a single AnimatorUpdateDispatcher. Each call site passes a kind number and its holder, and the dispatcher casts the holder and applies the update.

Here I pass kind 5 and selectableItemViewHolder. The dispatcher branch for 5 must cast to SelectableItemViewHolder, read the value as Int, and pad the same FrameLayout. A mismatched kind only fails at the first frame, with a ClassCastException. The 200 ms duration stays as it is. The import goes in. A test should select an item and check that the padding reaches the animator's end value on all four sides.